In StartActivity, the private helper that builds the editor launch intent for the chosen image is named getIntent. That name is easily mistaken for the framework's getIntent(), which returns the intent that started the activity. Readers and future edits could mix the two up. Please give the helper a distinct, descriptive name. Which editor opens for each selection, and what extras it receives, must not change.

StartActivity extends InterstitialAdActivity, which is probably an Android Activity underneath. So the inherited no-argument getIntent() is in scope next to our private getIntent(String imagePath). The helper is not an override; it only overloads the framework method by argument list. It checks imgSelectType against TATTO and the other selectors to pick the editor, for example FaceAgingActivity for TATTO, and any value other than 0, 1, 2, 3 or 5 falls through to SnapActivity. It then puts the image path under that editor's extra key. A call like getIntent(imagePath) looks almost the same as reading the launch intent. If someone drops the argument, or reaches for the launch intent later, the code still compiles but does something quite different.

I'm renaming it to getEditorIntent, which says what it builds. The body stays as it is. The class doc comment on the selector constants mentions the method by name, so it needs the new name too. The two callers in onActivityResult both need updating: the path after a successful crop, and the path that skips cropping for selectors other than BLENDER and TATTO. Nothing else in the class should call it, but I'll search to be sure. A test should pin down that each imgSelectType still resolves to the same activity and extra key.